In the hot-goods float dialog, tapping the plus or minus button for a spec quickly sends several cart-quantity updates at once. Each one is computed from the same stale amount, so the cart ends up wrong or out of sync. Taps made while an update is still in flight should be ignored.

Right now `changeQuantity` builds the new quantity from `spec.getAmount()` plus or minus one and calls `updateCartQuantity` every time it is invoked. Nothing stops a second tap before the first response comes back. Both requests read the same local amount, so two quick taps can send the same target quantity twice, or race against each other when the results arrive. I'll guard the method with a `pendingCount` field. If a request is outstanding, it returns early. It increments the counter just before enqueueing and resets it to zero in both `onSuccess` and `handleError`, so the dialog can't get stuck after a failure.

I could disable the buttons in the adapter instead, but that means touching the view code for every spec row. A single guard here covers all entry points. The guard is dialog-wide, not per-spec, which is acceptable: one update at a time. The field declaration must be added as an int field on the dialog. A test should tap plus twice quickly and expect one request, and check that taps work again after an error.